The Robolectric tests in CardRulesTest, and in the other test classes, still cast the result of findViewById to ListView, SwipeRefreshLayout, Toolbar or VideoView. The calls are made on a fragment's view, an activity or a plain View. Since findViewById became generic these casts add nothing, and lint or the IDE marks each one as redundant. That clutters the tests and hides warnings that matter. I want these casts gone across the test sources while every test keeps the same behaviour.

In CardRulesTest the casts sit on four lookups. Three get the ListView under R.id.listview from a fragment's getView() or from a page view. The fourth gets the SwipeRefreshLayout under R.id.refresh from the activity that open(null, c) returns, inside saysAndStops. findViewById is now declared as a generic method returning T extends View. The compiler infers the type from the variable being assigned, so the explicit cast is redundant. The warnings come from the old style, not from any real type problem.

The fix is to delete the casts and keep the declared types, so inference does the job. I only drop casts where the result goes straight into a typed local or a typed return. Those are the return statements in SchoolJobsTest's tab() and toolbar(). I leave casts alone where the result is used in an expression with no target type, such as ((ViewPager) search.findViewById(...)).getCurrentItem() or the ViewGroup cast in DownloadTest. Removing those would not compile, because T would resolve to View. The TabLayout cast in CardJobsTest assigns to a typed local, so it is probably redundant as well. I'll check it while sweeping the rest.

The same cleanup applies to SchoolJobsTest, PanJobsTest, CardJobsTest, PlayTest and DownloadTest. I'll also refresh SchoolJobsTest's class comment so it describes the screens it covers. Runtime behaviour is unchanged: a wrong view type used to fail at the cast and now fails at the inferred checkcast. No new test is needed. The existing suites should compile without redundant-cast warnings and pass as before.